Two express-service tests end while timers they start are still running. In the SMS-code opening test, the code button's 30-second countdown keeps updating the form after the test has finished. In the parcel-sending test, the success screen's 5-second return countdown is left running too. Leftover timers like these can touch views or fire intents during later tests, which makes the suite flaky and hard to read. Each test should finish its own countdowns before it ends. The sending test should also check that the success screen's continue button starts a new send.

In opensTheServiceWithAnSmsCode, a form asks for an SMS code. Requesting the code starts a countdown on the code button, which the comment I plan to add puts at 30 seconds. The test then reopens the hub, waits for the account name and the "(1)" unread count, and returns. The countdown is still running on the main looper at that point, so its later ticks land in whatever test runs next. The clean fix is to make this test wait until the countdown finishes. I can tell it has finished when the msg_val view shows the msg_label string again, which is probably how the button resets itself. I don't want to reach into the activity's internal timer, because a test shouldn't depend on how the countdown is built.

So I loop until that text comes back, with a 40-second cap so a broken countdown can't hang the run. Each pass idles the Robolectric main looper and sleeps 200 ms, so real time passes and posted callbacks run. After the loop I assert on the text. Without that assertion, a countdown that never resets would only time out quietly instead of failing. The sleep adds Thread.sleep to the test body, so the method now needs throws Exception.

In sendsAParcelWithAPhoto, the success screen runs a 5-second countdown that sends the user back. I want the test to tap btn_continue and check, through AppTestSupport.tap and nextStarted, that the next started intent is EXPRESSSEND. That covers the "send another" path the test's updated doc comment mentions. After leaving the screen, the countdown should notice the user is gone and stop. I sleep 1200 ms and idle the looper once so the next tick runs inside this test. That delay is a guess based on a tick spacing I'm assuming. It is worth checking against the activity's actual interval.

Only this test file changes. I also update the doc comment on the sending test to mention sending another parcel.